Marking an item as a favourite currently goes through two separate helpers, depending on which list it appears in. In search results, talent items use one helper and commodity items use another, and the home, index, talent and mixed lists follow the same split. Because of this, an item favourited in one place may not show as checked somewhere else. Favourite status should be added, removed and checked through one shared helper everywhere, so the checkbox state always agrees across screens. The search results' "already read" check should also use the database's current read-record lookup.

In the search result adapter, favouriting is handled by two helpers. The commodity item bindings (binding1 and BaseCheckItemBinding) call CollectManager.Companion.addToCollect, removeFromCollect and isCollected. The talent bindings (binding3, binding4 and BaseTalentItemBinding) call FavoriteHelper.addFavorite, removeFavorite and isFavorite. The index, talent, mixed and home adapters do the same thing with FavoriteHelper. If the two helpers keep separate state, or sync with the server differently, a bean collected on one screen can show as unchecked on another. That mismatch is the user-visible problem I want to remove.

I'm keeping CollectManager and dropping FavoriteHelper, because the commodity path already depends on CollectManager and it has the full add, remove and is-collected set. Calling it through .Companion from Java is awkward, though. So every call site will call CollectManager.addToCollect, removeFromCollect and isCollected directly. That only compiles if those are real static entry points on the class, either @JvmStatic in the companion or plain Java statics. I still need to confirm that in CollectManager itself. The call signatures already match FavoriteHelper's (context, bean, checkbox for add and remove; bean for the check), so each swap is mechanical. Once nothing imports FavoriteHelper anymore, its import here goes away. Whether the class itself can be deleted still needs a project-wide search.

The "read" marker in this adapter currently looks up readHistoryDao().findById(beanId). I'm moving it to readDao().findByUid(beanId), which is probably where read records are stored now. It still tests against null. The surrounding try/catch stays, so a failure in the lookup still leaves isRead false instead of crashing the bind. I should check that findByUid takes the same id that item.getID() returns. Otherwise every item would quietly show as unread.

The rest of the click handling stays as it is. The login guard runs first. On check, the bundle with the "label" string is still put on the bean via setGaMapP2 before the add call, so the tracking data is in place when CollectManager reads it. On uncheck, only the remove call runs. One thing to confirm is that CollectManager.addToCollect does not assume a commodity-type bean. Talent beans now pass through it as well, and the test for which bean types it accepts may differ from FavoriteHelper's. The same applies to isCollected when a list's checkbox state is rebuilt on bind.

A test should pin down these behaviours:
- Collecting a talent item from search results and then binding the same bean in IndexListAdapter or TalentListAdapter shows it checked.
- Uncollecting clears it on both screens.
- isCollected gives the same answer for a given bean no matter which adapter asks.
- A bean whose id has a read record is marked read, and one without a record is not.